Several names in the reader mislead whoever maintains it. The cached go-to-page prompt picture is called a "mark" image, which sounds like a bookmark. The controller method called "load section" does not load a book section: it picks a menu by number and shows it. The paginator field "last index" really holds the page on which the last search match sits. Rename these so that each name says what the thing does. Behaviour must stay exactly the same.

In this canvas, the go-to-page prompt is rendered once from the GOTO_PROMPT bytes into controller.painter.buffer. It is then kept in markImage and drawn right-aligned under the header above the input box. Nothing about it is a mark, so promptImage fits better. The canvas also calls controller.loadSection(returnCode) when a non-zero returnCode arrives outside modes 1 and 3, and again on the back path. In the controller, that method only branches on ids 0 to 4, builds item arrays and hands them to menuCanvas.showMenu. Calling it showMenu, with its parameter named menu, makes those call sites read honestly. The comment above the returnCode check needs the same wording change.

I could just add comments, or keep loadSection as a thin alias for the new name. An alias, though, would leave two names for one action, and the confusing one would spread again. So I am renaming every caller: the MIDlet's resume path, the controller's own state-0 case, and the carousel's select and back handlers. I still need to grep for any other caller. I am also renaming Paginator.lastIndex to matchPage. Search sets it from location[1] / pageChars + 1, clear() resets it to -1, and the two BookReader search routines feed it to seekPage and findPageStart. Because the field is already a short, the (short) casts at those uses become redundant, and I can drop them without changing behaviour.

This is purely a rename, so nothing should behave differently. To confirm, the build must compile cleanly with no leftover references. Menu navigation must still open the same menus for the same return codes. The go-to-page prompt must still render only on first use and be reused after that. A search must still land on the page that holds the match.